The camera activities in the plugin pass literal numbers as request codes and compare results against literal numbers: 1 for the location permission, 1001 for the write permissions, 1003 for the draw-over-image activity, and 203/204 for the crop request and crop error. Nothing explains these values except comments, and the same number has to be kept in step by hand between the place a request starts and the place its result is handled, across several activities. The wanted outcome is that each request code has a single, named definition shared by every activity, with no change in behaviour.

Today the multiple-picture camera activity asks for location permission with request code 1 and checks for 1 in onRequestPermissionsResult. It starts the draw-over activity with 1003 and checks 1003 in onActivityResult. It treats 203 as the crop request and 204 as the crop error result code. CameraXActivity does the same with 203, 204 and 1003, and it uses 1001 for the write-permission request. DrawOverActivity also uses 1001. Each pairing works only because someone typed the same digits in two places, and the comments ("203: crop image request", "1001 matches the permission request made in onResume()") exist only to explain those numbers. A bare 1 for location is especially fragile, since any other request that also picks 1 would be handled by the wrong branch.

I want every one of these codes to come from a single named source. For the crop codes the cropper library already defines the values, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and com.canhub.cropper.CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than restating 203 and 204. That ties our check to whatever the library actually sends back. The draw-over code and the write-permission code are shared between CameraXActivity, MultiplePictureCameraActivity and DrawOverActivity, so they belong in CameraUtils, which all three already import: DRAW_IMAGE_ACTIVITY_REQUEST_CODE and REQUEST_CODE_PERMISSIONS. The location permission is only used here, but I still want it named, so I import Constants and use Constants.REQUEST_LOCATION_PERMISSION. Leaving it as a local private field would be another option, but then the codes would be scattered again, so I keep it in the shared Constants class.

The values must stay the same so behaviour does not shift. The CameraUtils constants should be 1001 and 1003, and the location constant should be 1. The constants themselves live in other files, so I need to check they are declared with those values and are reachable from these activities. It is also worth checking whether any other request in the package already uses 1, because the new constant makes such a clash easier to spot but does not prevent it. I should confirm that the library's crop constants really are 203 and 204 in the version we depend on. If they differ, our old literals were wrong and the new checks quietly fix that.

Each request has to be switched in the start call and the matching result check together, so that neither side is left on an old literal. Otherwise a result would fall through to no branch and be silently dropped. In this activity that means the location request and its result handler, the startActivityForResult for drawing and its onActivityResult branch, and the crop branch. The leftover comments that mention 203 and 1003 can stay for now, but they become redundant.

A test should check that each constant keeps its old value. It should also run the flows end to end: a location permission grant reaches the getLastLocation path, a finished draw returns to the 1003 branch, and a crop error fills in errorMessage from result.getError().